A routine habit's key is its own unique name, while the quest it counts for and the day entries go by its category. So quest progress and a habit's done or set-aside state do not line up. A habit should be keyed by its category, and plans should still tell habits apart.

Today the Habit constructor sets both key and name to the habit's own key, and only id holds the category. Anything that matches a habit against a quest or a day entry by key compares a per-habit name like "m_make_bed" with a category like "make_bed", so they never meet. I want key to hold the category, the same as id. The unique key stays in name, and plans keep habits by name. The class comment has to say this.

The catch is that key stops being unique, since several habits can share a category. RoutineEdits builds its in-plan set and its free choices from key, so it has to use name instead. SleepRecommender has to find a saved step by name and check done or aside by habit.key. Whatever builds habitsByKey probably keys by category now, and I still need to look at what it does when two habits share one. The test should look up "make_bed" and check that the single step is not done after using it.